The date filter dialog looks up its two date inputs by the names it uses for them, from and to, but this binding only exposes them as firstInput and secondInput. That code cannot reach the inputs as it expects, so the dialog's date fields need to be reachable under those names too.

Right now TextInputBinding2 holds two PickerTextInput fields, firstInput and secondInput, and the constructor sets each one from its matching argument. The date filter dialog works in terms of et_date_from and et_date_to, so it expects binding fields named etDateFrom and etDateTo, and the binding has neither. I could rename the existing fields, but other callers probably still use firstInput and secondInput, and a rename would break them. Instead I add etDateFrom and etDateTo as extra final fields and have the constructor point them at the same firstInput and secondInput objects. That keeps one view per input with two names for it, and the existing fields stay exactly as they are.

The order matters: from has to map to firstInput and to has to map to secondInput, or the dates get swapped. The layout and the dialog code that uses these names still need a look. A test should check that etDateFrom is the same object as firstInput and etDateTo the same object as secondInput.